The network tracking helper records two preorder results: the game code for game type 2 and the shop preorder status. It writes them to `contentCode` and `orderCode` on `TrackingResult`, and reads them back from those names when it logs the response. But `TrackingResult` keeps these values in `cachedCode` and `retryCount`. As a result, the results probably never reach callers and may not compile at all. Both outcomes need to land in the fields `TrackingResult` actually has, and the response log needs to report them. Those two field names are misleading, so they should carry a note on their meaning.

Today the helper sets the two preorder results through names that do not match `TrackingResult`. For game type 2, it parses the body's "code" into `contentCode`, falling back to -1 when the call failed or the body is not JSON, and then invokes the callback. For the shop path, it sets `orderCode` to 0 only when "errorCode" is 0 and "data.orderStatus" is 2, and to -1 otherwise. The response logger reads both names back. `TrackingResult` declares `cachedCode` and `retryCount` for these values, so the helper is probably pointing at members that are not there.

One option is to rename the fields in `TrackingResult` to `contentCode` and `orderCode`, which the helper's naming seems to suggest. But other readers of `TrackingResult` probably already use `cachedCode` and `retryCount`, so renaming would spread further than needed. I will point the helper at the existing fields instead. The logger can keep its local `contentCode` and `orderCode` variables, fed from `cachedCode` and `retryCount`, so the log text stays as it is. Because `retryCount` holding an order status is confusing, I will add doc comments to both fields. `cachedCode` is the game preorder's body "code", where 0 means ordered. `retryCount` is the shop preorder result, where 0 means ordered and -1 means not.

On the shop path, the catch only logs. If parsing throws, `retryCount` stays unset, and I am not changing that behaviour. Tests should cover four cases: a game type 2 body with a "code" ends up in `cachedCode`, a failed call or non-JSON body gives -1, a shop body with orderStatus 2 gives `retryCount` 0, and a nonzero errorCode gives -1.